When a room's panel opens for a server type that uses black referents, the room's slave-screen link, 4K flag and Atmos flag can be lost. This happens on opening alone, before the user changes anything: the room ends up with no master auditorium and with 4K and Atmos cleared. The panel should open with these three settings showing the room's stored values, and opening it should never change them. This matters because an unnoticed reset goes on to break the master/slave pairing and the screen capabilities the rest of the application relies on.

While the panel initializes, it fills the black referent box only for server types outside Doremi (1), Barco (5), Sony (8), Imax (9), Dolby IMS (10) and Imax ICLPS/XT (12). That box's listener runs a partial save, and the partial save probably reads slaveScreenCheck, slaveRoomBox, screen4kCheck and screenAtmosCheck and writes them back into the room. Today those four widgets are filled only later. The slave screen check and master selection come after updateDoremiFields. The 4K and Atmos checks come after updateScreenOptions. So when the referent listener fires, the widgets are still at their defaults. The partial save then likely sets the auditorium to -1 and clears isHidden and isLocked2. By the time the real values would be applied, the room has already been overwritten and the checks show the cleared state.

The simplest fix is to populate these widgets from the room before the referent block, right after updateServerProtocolFields and updateProjectorProtocolFields, and to drop the later assignments. I could instead suppress the listener during construction, or make the partial save skip these fields. Either would mean a guard flag or more branching in the save path, and other callers of that save might depend on it writing everything. Reordering keeps the saving code as it is and only makes sure the UI matches the room before anything reads it. I'll leave the master lookup unchanged: it compares getName2() with the decimal text of getAuditorium(), skips the null first choice, and keeps the last match. I'll add a comment explaining why the block must come first, so nobody moves it back.

The reorder needs a few checks. roomChoices and slaveRoomBox must already be built and populated at the new spot, or the lookup will find nothing. 4K and Atmos will now be set before updateScreenOptions rather than after. I need to see whether updateScreenOptions reads or resets those checks, or enables and disables them based on something that should come first. updateDoremiFields and the Dolby IMS visibility code should be checked the same way. Any listeners on the slave screen, 4K or Atmos checks that save or change the room would now fire earlier, and that needs a look too. For the six types without referents nothing changes, apart from the slave screen check and master selection now being set before updateDoremiFields, and the 4K and Atmos checks before updateScreenOptions, instead of after.

A test should build the panel for a room with a type that loads referents, such as a type other than the six listed. The room should have auditorium 4, hidden true and locked2 true, and a candidate room whose getName2() is "4". After construction the room must still report auditorium 4, isHidden true and isLocked2 true. slaveScreenCheck, screen4kCheck and screenAtmosCheck must be selected, and slaveRoomBox must be enabled with the matching candidate selected. A second case with auditorium -1 should leave slaveRoomBox disabled and the auditorium still -1.